The review settings entities for baselines, categories, importance levels and check results each carry the same set of common fields. Every one of them repeats the id, name, list position, status, remark, creator, modify time and valid flag, plus the transient "previous item" id and name used for ordering, each with its own getters and setters. Any change to these shared columns has to be made four or more times and can drift between classes. The common part should be defined once. Each entity should keep only its own columns. Table mappings and the public accessors that callers use must not change.

Today RewCategoryDO is a JPA entity mapped to en_rewcategory. It declares its own @Id id, along with name, orderNum, status, remark, creatorId, modifyTime, isValid defaulting to "Y", and the @Transient preId and preName. Only pointId and pjtRole are its own. RewPointDO, RewImportanceDO and RewCheckResultDO repeat the same block word for word, so the duplication is the issue, not any bug in behaviour.

I plan to pull the shared fields and their accessors into a base class annotated @MappedSuperclass. Each entity keeps @Entity and @Table and extends it. I choose a mapped superclass over JPA entity inheritance such as @Inheritance or a shared table because every entity keeps its own table. A mapped superclass adds no table and no discriminator, so the column mappings stay the same. The annotations have to move with the fields. @Id must sit on the inherited id so the primary key still resolves. @Transient must stay on preId and preName so they do not turn into columns. Field-level access should carry over, and the isValid default of "Y" must still apply when a subclass is built. In RewCategoryDO only pointId and pjtRole remain. The now-unused imports of Date, Id and Transient go away.

The getters and setters keep their names and types, so callers should compile as before. Anything that reflects over declared fields, such as copy utilities or custom mappers using getDeclaredFields, probably needs a look, since those fields now sit on the parent class. The item entity mentioned in the shared description likely gets the same treatment elsewhere. A test should persist and reload a RewCategoryDO and check that pointId, pjtRole and the inherited fields round-trip. It should also check that isValid defaults to "Y" and that preId and preName are not persisted.